ExploreFastingActivity does not compile. Its RecyclerView setup calls methods that do not exist in the public RecyclerView API: a static position lookup, short unreadable method names for adding decorations and scroll listeners, and LinearLayoutManager constructors without a context. The screen's two lists need to build and behave correctly again: spacing, horizontal layout, snapping and scroll handling.

Today the top-spacing decoration asks `RecyclerView.K(view)` for the item's position, and only the first item, at position 0, gets `outRect.top = spacing`. The second list is built with `LinearLayoutManager(0, false)` and decorated via `rv.i(...)`. The first list uses `LinearLayoutManager()`, `i(...)` for `TopSpacingDecoration` and `j(...)` for `ExploreFastingScrollListener`. None of these match the androidx API. What each call is meant to do is clear from its arguments, so I map them to the public methods: `parent.getChildAdapterPosition(view)`, `addItemDecoration`, `addOnScrollListener`, and the `LinearLayoutManager(context)` and `LinearLayoutManager(context, orientation, reverseLayout)` constructors, passing `this`. Orientation 0 stays horizontal.

For the position lookup I use the `parent` argument rather than a static helper. The lookup can return `NO_POSITION`, which never equals 0, so nothing changes at the edge. The same calls recur across ExploreFavoriteActivity, FastingStatusActivity, CenterLayoutManager and several decorations, and they need the same fix at the same time. A test should check that only the first row gets top padding and that the second list scrolls horizontally with snapping.